The analytics event code in NativeCom assigns fixed event names to throwaway local variables and then passes those variables straight to the AppsFlyer and Facebook loggers. This adds clutter without adding meaning. The code should be tidied so it reads directly, while every event keeps exactly the same name and payload.

Today the purchase branch builds eventValues with af_currency "BRL", af_revenue and af_customer_user_id. It then puts "af_purchase" into a local eventName that is used once, in AppsFlyerLib.getInstance().logEvent. The Facebook block declares fbeventName up front and assigns it in two branches, each immediately followed by logger.logEvent(fbeventName). The comment already says these two keys map to standard Facebook names with no parameters. So the variables only repeat what the string literals say, and the uninitialised declaration makes the reader track definite assignment for no benefit.

I'll pass the literals inline: "af_purchase", "fb_mobile_complete_registration" and "fb_mobile_tutorial_completion". I considered extracting constants, but each name is used exactly once, so inlining is the lighter fix. The fallback branch that calls logEvent(key, bundle) stays as it is. Behaviour must be identical. A test should check that a purchase still sends "af_purchase" with the same map, and that "facebook_registration" and "facebook_tutorial" still log their standard names without a bundle.